The snooze test in ReminderTest is flaky. After tapping the snooze action, it works out "now plus 15 minutes" and expects the alarm's hour and minute to match that exactly. But the clock keeps moving while the snooze screen runs. If a minute boundary falls between the snooze and the check, the test fails even though snoozing works. The test should reliably confirm that snoozing sets one daily wake-up alarm for AlarmReceiver about 15 minutes out and posts no notification, whatever the wall-clock timing.

Right now `alarmAt(hour, minute)` does two jobs. It fetches the single scheduled alarm and checks that it is an RTC_WAKEUP alarm with a `DAY` interval aimed at AlarmReceiver. It then also requires the trigger's hour and minute to equal the arguments. The snooze test builds those arguments from a fresh `System.currentTimeMillis() + 15 * 60000` taken after `SnoozeActivity` has already finished. Since the snooze rounds down to the minute, the expected and actual values can land on different minutes, so an exact hour:minute comparison is the wrong test here.

I'll split the shape checks into a separate `alarm()` helper that returns the alarm, and have `alarmAt` call it before doing its hour:minute check. The daily-time tests keep the same assertions as before, and the snooze test uses `alarm()` directly. I could have kept `alarmAt` and passed a tolerance, but a fixed clock time is simply not what snooze promises. A range check on the trigger says what matters more directly.

In the snooze test I take `before` just before building `SnoozeActivity`. I then require the trigger to be more than `before + 14 * 60000` and no later than the current time plus 15 minutes, measured after the check. Truncating to the minute can take off up to a minute, which the 14-minute lower bound allows for. The upper bound covers any time that passes during setup. These bounds hold whatever moment the test runs. The test still asserts that `posted()` is empty and that the activity finishes right away, so it still pins down the useful behavior: one alarm of the right type, interval and target, roughly 15 minutes out, and no notification left behind.